ReadPageColor holds three colors as raw packed long values, yet its equals and toString still go through Compose and Kotlin inline-class helpers (ULong.equals_impl0, Color.toString_impl). The class should stand alone as plain Java. It should need neither library, should compare its three values directly, and should still print a readable representation.

Today equals compares textColor, backgroundColor and otherColor through ULong.equals_impl0. The comment there says equality means all three bit patterns match exactly. For longs, a plain == already gives that, so the helper adds nothing except a dependency on kotlin.ULong. toString calls Color.toString_impl, which ties this small value holder to androidx.compose.ui.graphics.Color only so it can format three longs. I will compare the fields with == and format each one with Long.toHexString. Then both imports go away.

The printed text changes. It becomes a raw hex value per color instead of whatever Compose's Color formatting produced. That is probably fine for a debug string, but anything that parses or asserts on it needs a look. Hex of a negative long prints all sixteen digits, so packed values with the high bit set still read clearly. hashCode is not part of this change, and I still need to confirm it stays consistent with equals. A test should check that two instances with identical bits are equal and that a difference in any single field breaks equality. It should also pin the new toString format.